UiStyle and ChallengeViewBase have picked up redundant alias methods that only forward to another accessor, such as getRowHeight, getFontScale and getFactory. Because of them, the same value is reachable under several names. Renderers and panels should call the canonical accessors directly so the redundant aliases can go.

In TextCellRenderer.createWidget, the text widget comes from getFactory(). That method only returns getWidgetFactory(). The height is UiStyle.getRowHeight() * 0.08, and getRowHeight() just returns getScale(). Neither name adds meaning, and the row-height name suggests a separate metric when it is really the general scale. I switch the call to getWidgetFactory() and use UiStyle.getScale() * 0.08. Since the values are identical, the bounds are unchanged. I keep the comment saying that the view field holds only the latest widget and that createView must run before bindValue, because that stays true.

Getting rid of the aliases means touching every caller. HorizontalListRenderer, LayoutHelper, WidgetTestScreen and NoMorePanel all use getFactory or getRowHeight, and LevelUpBonusView uses getFontScale(). The other removed UiStyle aliases still need a grep for callers. A test should confirm that the text widget's bounds are still size.width wide and 0.08 of the scale tall.